The payment screen is wired to home-screen contracts that are being retired. The error-dialog dismissal reuses the home retry action, and terminating a number from the numbers section sends a home "event" through an offer channel. It also takes its navigation state from the old navigation package. The screen should use the current navigation state and the current action types, so that retry/dismiss and terminate keep working as the home module is reorganised.

Right now PaymentScreen imports VirginState from app.navigation2. When the error dialog closes, it calls viewModel.proceed(HomeAction.OnRetry). Its onTerminate callback calls virginState.mainViewModel.offerAction(HomeEvent.OnTerminateSim(number)). Two things are off. Closing an error is not a retry, so the payment view model should get a dismiss-error signal. SimScreenEvent, which is already imported here, has DismissError for that. Also, the home-side termination now goes through an action, HomeAction.TerminateAccount, passed to mainViewModel.proceed. That matches how other actions reach the view model. With that, the HomeEvent import has no use here and goes. The navigation state comes from app.nav.HomeNavState. I alias it as VirginState so the composable's signature and the call sites inside it keep reading the same.

HomePlanScreen drops its HomeEvent import in the same way, and its callers probably need the same review. Before this is done I need to confirm three things. The payment view model's proceed must accept SimScreenEvent. The main view model behind HomeNavState must expose proceed and handle TerminateAccount with a NumberDetails argument. Any remaining callers that build VirginState from the old package also need checking. A test should check two things: dismissing the error dialog sends DismissError, not a retry, and choosing terminate on a number sends TerminateAccount carrying that same number.